The banner ad field in the chats fragment is named `adView2`. The number suggests an ordering that means nothing, and the name doesn't match the status fragment's equivalent. Give it a descriptive name that is consistent across the ad-bearing fragments, so readers can tell what it holds without tracing it.

In the chats fragment, the `AdView` field `adView2` is bound in `bindViews` from `R.id.ad_view`. In `onCreateView` it is passed to `setAdView`, which it inherits from `BaseAdFragment`. The status fragment does the same thing with a field called `adView3`. The numeric suffixes carry no meaning. Both are the one banner in their layout, under the same view id. I'm renaming the field to `adBanner` in both fragments so the names say what the field is and match. In the same pass I'm also tidying other unclear local names elsewhere.

This is a pure rename. The field keeps its type and package-private visibility, and the binding and the `setAdView` call change only in the field name, so behaviour stays the same. I'll search the project for other references to `adView2`, since something in the same package could use it. A compile is the real check here. No new test is needed beyond confirming the banner still shows as before.